The constellation view on the level map is very hard to maintain. Its collections, star sprites, label and shape renderer use types with unclear single-letter names. Calls like `a`, `b` and `c` mean different things depending on how many arguments they take, and fields such as `b_4`, `h_3` and `p_2` say nothing about what they hold. The neighbouring scene classes are moving to the standard libGDX scene2d and collection API. This view should do the same, with readable names, and keep the same layout, unlocking, highlighting and coloring behaviour.

Today `ConstellationView` holds its constellations and nodes in a generic container whose type name is unclear, and it reads the container's size from a field called `b_4`. The star sprites, the title label and the atlas use equally opaque types. Positioning, rotation, color, visibility and scale are set through overloaded one-letter methods or bare fields. To read `layoutConstellation` or the reveal loop I have to know, for example, that `c` with one float is rotation and `c` with four floats is color. Nothing in the code tells me that. This is the real problem: the behaviour is fine, but nobody can safely change it.

The screens around this class (`StarMapScreen`, `GameScreen`, `ItemScene`) are switching to libGDX's `Actions`, `Group`, `Image`, `IntMap` and `Array`. I will do the same here rather than write local wrappers with nicer names over the old calls. Wrappers would leave two vocabularies in the project.

The type changes are these:
- The two lists become `Array<LevelInfo>` and `Array<LevelButton>`, and size checks use `.size`.
- Each star becomes an `Image`, with `Actor` used where only the base API is needed.
- The atlas becomes a `ShapeRenderer`, and the clamp becomes `MathUtils.clamp`.
- The stored node position becomes a `Vector2`, read through `x` and `y`.

The model fields get descriptive names, and those renames have to land in `LevelInfo`, `LevelButton`, the preferences class and the audio/localization helper at the same time:
- In `LevelInfo`: `difficulty`, `weight`, `score`, `segments`, `label`, `displayName` and `pieceCount`.
- In `LevelButton`: `starActors`, `starTimers`, `titleLabel`, `subtitle`, `levelName`, `layouts`, `positionVector` and `starCount`.
- In the other classes: `playerRank` and `localize`.

The overloads are the place where a careless mapping goes wrong, so I translate each one by its arity:
- The one-float `c` becomes `setRotation`, and the four-float `c` becomes `setColor`.
- `a(1)` becomes `setOrigin(1)`, the integer alignment overload, which I read as centering the origin. The two-float `a` becomes `setPosition`.
- `b(w, h)` becomes `setSize`, and `b(boolean)` becomes `setVisible`.
- `i()` becomes `clearActions`. `p_2` and `q` become scale X and Y, and the `y` field becomes `setTransform(false)`.
- The node's own size is read through `getWidth()` and `getHeight()`.

For the title label, the old code sets a flag, assigns both font scales and then calls a refresh. I expect a single `setFontScale(labelScale)` to cover this, because it sets both scales and invalidates the label. That still needs a check against the real `Label` behaviour.

One point needs care. The old constellation `id` and `title` both map to the `label` field. `indexOfConstellation`, the localization key `"constellation_" + label` and the layout title text will all read that one field. I need to confirm in `LevelInfo` that those two values really were the same, or the lookup and the displayed text will drift apart.

The existing logic must come through untouched:
- Points are still stored three floats each, and only flag-1 entries below `max` get a sprite.
- The star size still never drops below `unitSize`.
- Star alpha is still clamped to the range 0 to 1.
- Locked nodes still turn their stars yellow.
- Segments are still counted before the list is sized.

In the reveal loop, every node is still reset to unlocked and visible before the nodes past the index are hidden or locked. `randomizeColors` still keys off the 1618 threshold and the fixed seed of 195.

Tests should pin these behaviours down:
- Star sizes for small values of `v`, including the `unitSize` floor.
- The clamped alpha at `v` equal to 5.
- A segment list whose length equals the number of flag-0 points.
- `indexOfConstellation` returning -1 for an unknown name.
- For a given index: which nodes end up hidden, locked, or showing a partial star count.
- Identical colors across two `randomizeColors` calls, with every color component in the range from 0.5 up to but not including 1.